The parsed SDP session type is currently called `Sdp.RtspMessage`. That name is misleading. The object holds a session description (version, origin, time groups, zone adjustments, attributes and media blocks), not an RTSP request or response. The RTSP layer is being renamed at the same time, so the old name will soon point at nothing sensible.

I want the SDP codec's API to use `Sdp.Description` throughout. The SDP body writer it hands out should be the same body-writer type that the RTSP body helpers expect. Parsing and formatting behaviour must stay exactly as it is.

Today the codec works entirely in terms of `Sdp.RtspMessage` and its nested `MediaDescription`, `TimeRangeGroup`, `RangeSample` and `TimeRange`. This covers `toText`, `parseSessions`, `parseSessionsWithLogger`, the `write*` helpers, `formatSession` and the internal `SessionBuilder`. `asWritable` wraps a session in an anonymous `Writable` whose `writeTo` calls `writeSession`. The behaviour is fine. The problem is the vocabulary: a reader sees "RtspMessage" and assumes headers and a method line, not v/o/s/t/m fields.

On the RTSP side, `RtspUtil.createSdpBody` is declared to return `BodyWriter` and simply returns `SdpCodec.asWritable(sdp)`. The codec's writer factory should therefore produce a `BodyWriter` directly, so the two agree without relying on how `Writable` relates to `BodyWriter`. I will keep the method name `asWritable` so call sites do not churn. Only its declared return type and the anonymous class's supertype move to `BodyWriter`. The `writeTo(OutputStream)` override stays as it is, which probably matches `BodyWriter`'s contract, but I need to confirm that.

I considered a softer route: keep `RtspMessage` around as a deprecated subclass or wrapper of a new `Description`. Java has no type alias. `parseSessions` returns an array and `SessionBuilder` fills a `List`, so a parallel type would force conversions or leave two array types in circulation. A straight rename of the nested class in `Sdp` is cleaner. Every signature and fully qualified reference in the codec then moves with it: the imports, the loop variables in `writeSessionMedia` and `writeTimeDescription`, the parameter of `writeZoneAdjustment`, the `new Sdp.Description.TimeRange(...)` in the zone parsing, and `beginSession` and `toArray` in the builder. The Javadoc that says "one RtspMessage per v= line" and "Builds RtspMessage objects" gets the new name too.

Nothing about behaviour changes, and I want to keep it that way:
- `parseSessionsWithLogger` still returns an empty array when there is no "v=" line.
- Zone values are still consumed as (time, offset) pairs, with a trailing odd value ignored.
- `writeSessionMedia` still writes every media block in list order when `videoMedia` is null, and otherwise writes only the indexed ones. An out-of-range index still throws from `List.get`.
- The fixed field order (v, o, s, i, u, e, p, c, b, t/r, z, k, a, then m) is untouched.
- `formatSession` still returns whatever text was produced if a runtime failure occurs.

Outside this file, the nested class declaration in `Sdp` has to be renamed. `SdpEquality.sessionEquals` and its imports need updating, and so does `RtspUtil`, both `createSdpBody` and `parseRequestBody`, which indexes `sessions[0]` from `parseSessions`. Any other caller that spells out `Sdp.RtspMessage`, such as `SdpSession`, tests or server code, still needs a look. The compiler will flag them all, which is the main reassurance of doing a plain rename.

Since this is a rename, the tests should pin down that output is byte-identical to before. A round trip is the core check: parse a multi-session input with time groups, repeat lines, zone adjustments and several media blocks. Then format each result with `toText` and re-parse it. `SdpEquality.sessionEquals` must hold against the first parse. Beyond that, the tests should cover:
- Input without "v=" yields an empty array.
- An odd count of zone values drops the last one.
- Writing via the returned `BodyWriter` produces the same bytes as `writeSession` into a `ByteArrayOutputStream`.
- `createSdpBody` still compiles and yields that writer.